When a packet can't be written to the socket in one go, the write path tells the caller it wasn't sent. It should keep the unsent remainder, finish it later, and keep packet order intact. Then callers don't see spurious failures and no bytes are lost or interleaved.

Right now write serializes outPkt, hands the buffer to writePacket, and returns whatever writePacket reports. If the socket accepts only part of the bytes, completed is false and the caller sees "not sent". The already written prefix is on the wire, though, so a retry would resend bytes or corrupt the stream. The handler already has outgoingPacket, outgoingBuffer and outPktList, which pollAndWrite probably drains when OP_WRITE fires. The fix is to reuse that machinery. When writePacket comes back incomplete, I store the packet and buffer, add OP_WRITE to the key's interest set, wake the selector so the change takes effect, and return true.

The second part is ordering. If outgoingBuffer is non-null on entry, a previous packet is half written, and writing now would interleave bytes. So I put outPkt at the front of outPktList with addFirst and return true. That way it goes out next, ahead of queued packets. I should still check that this priority matches how pollAndWrite and the list are used elsewhere. The javadoc changes to say true also means "left to pollAndWrite". A test should simulate a short write and then assert that the remainder completes and the next packet follows it intact and in order.